The shared holder of compose-ui layout helpers has no entry for applying a custom layout modifier, one that measures and places the modified element. Callers that need their own measure-and-place step cannot build that modifier through the holder. This blocks layouts that depend on it.

Today the holder class a_2 forwards a few compose-ui modifier helpers to the library. h wraps LayoutIdKt.layoutId on Modifier.Companion, and there is an onGloballyPositioned wrapper. Nothing wraps Modifier.layout(measure), so any caller that passes a measure lambda to measure and place its element has nothing to call. The fix is one more static method on a_2, g(Modifier, Function3), that returns LayoutModifierKt.layout(modifier, measure). It also needs the kotlin.jvm.functions.Function3 import.

I take a raw Function3 and not a typed MeasureScope lambda because the callers hand over untyped Function3 instances, and the other helpers already forward untyped functions the same way. Unlike h, this method chains onto the modifier it is given instead of starting from Modifier.Companion, so earlier modifiers are kept. A test should check that g returns the modifier passed in with the layout element added, and that measure runs during measurement.